When the requested time window spans many weeks or months, the loader names one raw_data_yyyyMMdd index for every day plus the day after the end. For long windows that list becomes too long for an Elasticsearch request line, and the query fails. Long windows should still load, falling back to searching across all raw_data_* indices.

Right now indexNames() formats one name per UTC day, from the start of the day containing `from` up to and including the day after `to`. It puts every name into the search request. That is fine for a day or a week. A window of several months, though, produces hundreds of comma-joined names in the URL, and that probably exceeds the HTTP request-line limit. The list grows with window length, with no cap. I'll add a cap: once the list holds more than a fixed number of days, I return the single wildcard pattern raw_data_* in its place. A wildcard across every raw_data index costs more than naming days exactly. But at those window sizes most indices are in range anyway, and the query's own time filter still narrows the hits, so the results should match.

I'll set the limit at 62 days, about two months. That keeps ordinary windows on exact names and stays well under any likely length limit. The boundary is strictly greater-than: 62 names stay explicit, 63 switch. Note that the list counts the extra trailing day, so the switch happens at a slightly shorter window than 62 days. Whoever calls this needs to accept a one-element list, which it already returns as a List. A test should check that a short window gives per-day names including the next day. It should also check that a window producing 63 names yields exactly ["raw_data_*"], and that 62 names do not.